Our holding-select and trade activities drive the fragment manager through opaque short method names such as H, bA and a. Nobody can tell what these calls do at a glance. I want them expressed with the standard, readable fragment-manager calls, with no change in behaviour, so these screens are easier to maintain and review.

In onResume, when loggedIn is true, this activity looks up whatever sits in positionFrame with H and casts it to LofPositionFragment. Only if that lookup returns null does it build a new fragment. It hands the fragment all the intent extras as arguments and adds it through bA().a(...).commit(). The meaning of H, bA and a is unclear from the names alone. From how they are used here and in the sibling activities, I read them as the lookup, the transaction start and an add. So I will write findFragmentById, beginTransaction and add. I keep add rather than replace because the null guard already prevents a second fragment on a later resume.

The same renaming runs through the other activities. There b becomes replace, e becomes remove and f becomes addToBackStack. Some of those files already mix readable and short forms, and I will make them consistent. The remaining files that use these short calls still need a look. A test should pin down two things. Resuming twice while logged in leaves exactly one LofPositionFragment in positionFrame. Its arguments equal the intent extras, including "loginType" and "QueryType".